In CalendarFragment, the observer lambda for the "today in history" list names its parameter todayOnHistoryInfoListLiveData. The parameter is the delivered list, not the LiveData, so readers can mix the two up. It should be renamed so the code reads correctly, with no change in behaviour.

The observer on mViewModel.todayOnHistoryInfoListLiveData receives the list that LiveData delivers. Its parameter is also called todayOnHistoryInfoListLiveData, the same name as the field. Inside the lambda it looks as if the code calls size() and subList() on the LiveData itself. The comment above already calls it "the delivered list", so the name disagrees with what the code really handles. I am renaming the parameter to todayOnHistoryInfoList, which fits the plain-noun style the rest of the fragment seems to use.

This is a rename only. The null check stays, the cap that shows at most 3 entries through subList(0, 3) stays, and null or short lists still go straight to mTodayOnHistorySimpleAdapter.setList. The name is local to the lambda, so no other code has to change. Behaviour is the same, so no new test is needed. Any existing check that the adapter gets at most three items should still pass as it is.